The stub TMS server starts with too little data, so each test that needs an order exception, a menu right or a sorting department has to build those JSON records itself before starting the server. The same records get re-declared in many tests, and a test's view of the data drifts from what the app would really see. The shipped stub data should already hold a realistic user, their rights and sample records, so a test like the order-exception one can simply start the server and sign in.

Today openFirstException passes a seeding callback to AppDriver.startServer. The callback builds one exception row (orderErrorId E1 on order FR2401010001, status 14501 with the value 待处理, type 破损, one piece, raised by 总部营业部 and answered by 东区网点). It adds that row to the orderError/selectOrderError collection. It also appends two rights, Z.01.10.03 and Z.01.10.04, to webMenu/selectAllWebMenuForAndroid through a local permission helper. The test then signs in, opens 异常管理 from the home menu, checks the first row's status text and taps it to reach OrderErrorDetailsActivity.

Once the shipped data carries that exception and the signed-in user holds the reply and handle rights, the whole callback, the permission helper and the Gson imports become dead weight, and the test just calls startServer() with no arguments. I could keep per-test seeding as an override, but then every suite keeps its own copy of shared facts. ScanAllotTest seeds the 华东分拨仓 department the same way and LoaderGroupTest appends its rights the same way, so both move over too. LoaderGroupTest turns around: the user ships with every Z.01.32 right, and the test strips the rights it does not ask for.

The catch is that shipped rows are now visible to every test. BaseExceptionReportTest queries exceptions for FR2401010001 and now finds the shipped one first, so it should expect two rows and read its new report from the second. The shipped exception probably needs the same fields and status value this test reads off the first list row, so that the list check and the details screen still hold.